The scripted "back" command only ever sends a back press to the top activity, so a script cannot dismiss a dialog that is showing. Scripts also cannot refer to standard dialog buttons by id. Both are needed to drive screens that open dialogs.

Today the "back" case calls top().onBackPressed() unconditionally. When a dialog is up, back should close the dialog first, as it does on a device. Instead the activity underneath gets the press, and it may finish. If the activity stack is empty, top() is probably going to fail. So I check the dialog that ShadowDialog.getLatestDialog() reports first. If it is non-null and isShowing(), it gets onBackPressed(). Otherwise I fall back to the top activity, and only when the stack is non-empty. I use the latest-dialog hook rather than tracking dialogs myself because Robolectric already records them.

In find(), getIdentifier looks only in the app package. Dialog buttons such as button1 live in the "android" package, so I retry there when the app lookup returns 0. The view lookup still goes through window().findViewById, and it is worth checking whether window() returns the dialog's window when one is showing. Tests should cover three cases: back with a dialog showing closes only the dialog, back with an empty stack does nothing, and clicking "button1" resolves.